The activities that override initView and onInitData from SBaseActivity name their parameters inconsistently and sometimes misleadingly. The Intent is called savedInstanceState or bundle, and the Bundle is called extras, plus or persistentState. Readers mistake the Intent for saved state. Every subclass should use the same clear names.

In OldTradePasswordActivity, initView and onInitData take an Intent named bundle. onInitData then passes it on to super.onInitData as bundle. Its Bundle parameter is already called savedInstanceState. Calling an Intent "bundle" suggests it is the extras Bundle, and the sibling activities have the same confusion in other forms. MessageDetailActivity calls getExtras on a parameter named savedInstanceState. ForgetPwsActivity's onInitData calls the Intent intent but the Bundle extras, even though it reads its real extras from intent.getExtras().

The plan is a rename only: the Intent becomes intent everywhere. Here the Bundle keeps savedInstanceState, and the super call forwards the renamed argument. Signatures and types stay as they are, so overriding and dispatch do not change. The one risk is missing a use inside a method body. In this file the Intent appears only in the super call, but other activities, MessageDetailActivity and ForgetPwsActivity among them, use it in their bodies, so each rename has to cover those uses too. Nothing is left for a test to check beyond the build compiling.